The message-center item delegate, which binds banners, message types, ponds, shops, coin gifts and feed ads, does not line up with the adapter library and generated bindings the app now uses. It reaches into holder and adapter members with single-letter names, imports bindings and the binding base type from packages the app does not use, and hand-rolls binding lookup. It also sizes the 11-unit "简介：" label in the pond and shop descriptions without respecting the user's font scale. I want the delegate to compile against the library's public API and the app's bindings, with rendering otherwise unchanged.

Right now the delegate gets each row's data through holder.d(), decides whether the subject header's top spacer is visible by checking holder.c() == 0, and registers layouts by writing into adapter.h for interface types and adapter.g for concrete classes. These names say nothing, and I don't trust them against the BindingAdapter version we build with. The library exposes the same ideas under readable names: getModel for the bound item, modelPosition for its position, and interfacePool and typePool for the two registration maps. I'm moving every call site to those names. The casts after each lookup, to MsgBannerModel, MsgTypeModel, PondModel, ShopModel, CharSequence, Subject, CoinProduct, CoinGiftBean and Feed, stay as they are. I call getModel with Any? so each cast behaves as it does now and a wrong type still fails at the cast.

The imports need the same treatment. Most of the binding classes live in the app's generated package, com.quatenix.dormelix.databinding, so I'm pointing those imports there. FishingshopListRecycleItemBinding and CoinMallHeaderLayoutBinding I'm leaving on their current imports. For the base type, the only thing the delegate needs is androidx ViewBinding. Importing it under the alias BindingBase keeps the reified bound on getBinding and every call site unchanged, so I don't have to rename anything across the file.

In getBinding, the private helper currently reads a cached binding from holder.d. When nothing is cached, it calls the generated static bind(View) by reflection, stores the result on the holder, and casts it. The holder already has a getBinding that does this caching and reflective bind itself, so I'm handing the work to it instead of keeping a second copy that pokes at a field. Two requirements carry over: the binding class still needs a static bind(View), and a holder that is reused with a different binding type would still fail at the cast. I'm keeping the helper as a thin wrapper so the many call sites inside the when branches don't change.

The font size is a real behaviour fix. Both the pond and the shop description set the "简介：" prefix with DensityUtil.toPx(11f). A text size should be converted as sp so that it follows the system font scale, so both places switch to spToPx. This is the one intended visual change. The label should now scale with the accessibility font setting, where before it stayed fixed while the rest of the text grew.

There are edge cases to check. First, modelPosition may not count the same way c() did if the adapter adds headers. The existing comment only says c() appears to mark the first position, so I still need to confirm that modelPosition == 0 shows the spacer on the first subject header and on no other. Second, in branch 3 getModel is interpolated straight into the result-count string, so it has to return the raw Int and not a wrapper. Third, the registration branches keep their current logic: viewType 2 registers PondModel, 3 registers Int, and anything else registers ShopModel, each through isInterface. I'm updating the KDoc so it names the pools instead of h and g.

Tests should pin down several things. Binding the same holder twice should return the same cached binding instance. Each viewType should get its model back with the expected cast. The subject header should show topView only at model position 0. The search total should render "共为你搜索到5条结果" for a count of 5. After addItemTypes, typePool should hold the right layout for PondModel, Int and ShopModel. Finally, the description prefix's fontSize should equal the sp conversion of 11 and change when the font scale changes.